When a search finishes, the instrument trees keep everything from earlier searches. Results from the last search are never taken out of the main tree or the secondary tree before the new results go in, so stale instruments pile up and repeat with each query. That makes the trees wrong and the filter hard to trust. After any search completes, both trees should show only the current search's instruments, or the empty-result placeholder if nothing matched. The tree expansion state and the status text should behave as they do today.

Today `onComplete` in `SearchTask` starts by walking `owner.instruments`, the entries left over from the previous search. It calls `addEntry` on the filter model and on the secondary model for each one, and then clears the set. The comment above that loop says as much: old entries are "added again" before the set is cleared. Nothing ever takes them out of the models. So each new search leaves the old results in both trees, pushed a second time, and then puts its own results on top. That is the cause of the stale and duplicated instruments. The fix is to remove each previous entry from both tree models in that loop instead of adding it, and to correct the comment.

Removing the old entries means calling a remove operation on the tree models. The methods this class calls on the owner today (`getFilterModel`, `getSecondaryModel`, a single `addEntry` for both instruments and name filters, `getFilterTree`, `getStatusLabel`, `getInstrumentSource`) do not line up with that. The owner probably exposes its models as the default and secondary tree models, with separate add and remove methods for instrument entries and an add method for name filters. It probably also names its tree, status field and dictionary accessor differently. I still need to check the owner's real API. I'll move every call in this class to it, not only the one in the cleanup loop, so the class uses one set of names throughout. That covers `currentValue` fetching the dictionary, adding new `InstrumentEntry` objects, adding the dummy `NameFilter`, deselecting from both trees, clearing the status text, and saving and restoring expanded paths around each `reload`. Calling a remove operation keeps the fix inside `onComplete`. Rebuilding the models from scratch would instead throw away the category structure the entries hang off.

Then I check the other branches. When results come back, each instrument becomes an `InstrumentEntry`, goes into `owner.instruments`, and is added to both models. That set is exactly what the next search's cleanup loop removes, so the bookkeeping lines up. When results are empty, both trees are deselected, `selectedNames` is cleared, and a placeholder `NameFilter` with a fixed id is put into `selectedNames` and into both models as a name filter. That is a separate kind of node, so it goes through the name-filter add path, not the instrument path. After either branch, `filterButton` is re-enabled and the status text is set to empty. Each tree's expanded paths are captured before `reload` and restored after it, because a reload collapses the tree. I'm keeping that order for the main tree and the secondary tree.

The cleanup loop casts each stored object to `InstrumentEntry` and passes it as an `OrderLeg`. That only works if everything in `owner.instruments` is an entry. The only place this class puts things there is the results branch, which adds `InstrumentEntry` objects, so the cast holds for what this class stores. In the comparator, the leg value is now compared with `compareDoubles` rather than `compareInts`. That is a separate adjustment to how leg values are ordered, not part of this cleanup.

A test should run two searches in a row with different results. After the second one, both the default and the secondary tree models should hold only the second search's instruments, with no leftovers and no duplicates. A search with empty results after a non-empty one should leave both models without the earlier instruments and holding the placeholder name filter. The test should also check that a node expanded before the search is still expanded after the reload in both trees, and that the status field is empty once the search finishes.